The unit converter fragments carry small code noise. There are casts that do nothing, string templates around values that are already strings, and lambda parameters with misleading names such as "it" or "array" for a single unit. Tidy these so the code reads clearly and draws fewer compiler warnings, with no change to behaviour.

In PowerFragment, the unit-picker dialog reads clContainer.layoutParams and casts it to ViewGroup.LayoutParams. The property probably already has that type, so the cast is redundant and the IDE likely flags it. Dropping the cast leaves the height math as it is: two thirds of heightPixels, divided first in integers. The onItemClick lambda names its first parameter "it". That is confusing beside Kotlin's implicit "it", and it is really the clicked view or holder, so I'll call it view. The body never uses it.

The same cleanup applies in the sibling fragments. Length and Density have the same redundant cast. Density and Area wrap a string in a template, use 0.toDouble() where 0.0 will do, and have binding and value names like bigDecimal or array. Area also has an unneeded !! on a non-null unit, which should probably go. Nothing here changes behaviour. Any check should only confirm that the dialog height and the converted output strings stay the same.